The adapter that lists timeline filters, along with sibling adapters, fragments and sheets, calls its null-check helpers through a class named Checks, while the rest of the code base relies on Kotlin's standard runtime intrinsics for the same argument and expression checks. The aim is to have these classes use the Kotlin runtime helpers directly, with the same parameter names and messages. Keeping one source for these checks makes the code consistent and removes the dependency on the local duplicate helper.

Right now onBindViewHolder and onCreateViewHolder in TimelineFilterAdapter call Checks.checkNotNullParameter with the names "holder" and "parent", Checks.checkNotNullExpressionValue on the root view with "getRoot(...)", and Checks.checkNotNull on the inflated view. These helpers do the same work as kotlin.jvm.internal.Intrinsics and take the same arguments. I want the Kotlin runtime versions, because that is the shared implementation and the failure messages then match what the Kotlin runtime produces everywhere else.

The fix is a straight swap of the receiver class plus an import of kotlin.jvm.internal.Intrinsics. The argument strings stay exactly as they are, so any error text naming a parameter or "getRoot(...)" does not change. I am not adding null handling or new behaviour. The guard that binds nothing when the fragment has no activity, the visibility toggle and the click listener all stay as they are. I considered leaving Checks as a thin wrapper, but routing every file through Intrinsics means one fewer indirection. After every caller is migrated, Checks can probably be deleted, though I need to search for remaining references first.

The same edit has to happen in StickerListAdapter, DataRepairAlertSheet, TitleListFragment and the other files that still import or reference Checks, including the checkNotNull uses on bindings. The Kotlin stdlib must already be on the compile classpath, which the existing kotlin.Lazy imports suggest. A test only needs to confirm that binding and creating rows still works, and that passing null still throws with the same parameter name in the message.